The details sheet for a generated track, the project stack's step list and a project page's "new chat" button each run through their own small one-off composable content classes. These should come from the shared screen content lambda instead, so all three keep showing what they do now.

Today TrackDetailsLambda draws a track's details sheet. It shows the title, the prompt (the message content) and the tags joined with " · " when there are any. It then shows the length as minutes and zero-padded seconds, and finally either "Instrumental" or the lyrics when they are not blank. The studio helpers build the sheet by passing this class, with kind 9, to nx9.e. Close copies of this pattern live elsewhere: ProjectDetailsLambda, ProjectLambda, StepListContent and p24. I will fold the track sheet into ScreenContentLambda5 under kind 9 and delete this class. Keeping a separate class per sheet means each one has to be fixed on its own.

The caller in StudioHelpers has to switch to ScreenContentLambda5(detailsTrack, 9). Kind 9 in ScreenContentLambda5 must reproduce the same output. That includes the edge cases: no line for empty tags, the instrumental flag taking priority over lyrics, and no line for blank lyrics. A test should open the details sheet for one instrumental track and one tagless track, and check the lines that appear, including the formatted duration.